Two practice screens are not covered by tests. On the past-paper screen, nothing checks that the exam-type label shows "公务员". On the wrong-question redo screen, nothing checks that tapping the mark button on the first question opens its popup. Both should be guarded so regressions are caught.

The pastPaper test starts ShijuanActivity and goes straight to the region RecyclerView without looking at tv_typename. The redo part of the wrong-question test only checks the "错题演练" title and then taps the correct options on page 0. The mark button ib_biaoji is never pressed, so a broken or missing label, or a popup that never appears, would pass unnoticed. The matching screen code probably needs a look so the label gets filled on start and ib_biaoji shows a popup. That work sits outside this test file.

In the test I assert the label text right after start(). For the mark button I first call pageView(redo, 0) so the first question's page exists. Then I click ib_biaoji on the activity and check that the application shadow's latest PopupWindow is showing. I do this before answering the questions so the existing option loop still runs on the same page.